The Paint parameter in the text-drawing helper class is named "pint" throughout: in every drawMultilineText overload, in createTextBitmap, and in the private line-height helper. It reads like a typo. It also shows up in IDE parameter hints and generated docs, which makes the API look careless and slows down readers. Please rename it to the obvious intended word everywhere in this class. Behavior, signatures and call sites should stay exactly as they are. This is a readability cleanup only, so nothing about how text is measured, wrapped or drawn should change.

The helper draws wrapped text onto a Canvas. The main drawMultilineText takes a position, a width and a height, and uses the paint's text size as the line height through calcLineHeight. Each line is fitted with breakText. The loop stops when breakText returns zero, when the text runs out, or when the line y passes the height. It then draws the fitted slice at y plus the running line offset. The RectF and Rect overloads and createTextBitmap all forward to that method. Every one of them names its Paint parameter "pint". That is simply a misspelling of "paint", and it carries into the helper too.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them touches nothing outside this file, and callers need no edits. I'll rename the parameter in all five methods, including the private calcLineHeight. I'll also update every use in the bodies: the calcLineHeight call, breakText, drawText, and the forwarding calls. A half-done rename would leave a reference to "pint" that no longer resolves and would fail to compile, so I need to catch every occurrence. I considered fixing other oddities while I'm here, such as the "range_" parameter name, the "dist" local, or the in-place offset increment inside the drawText call. I'm leaving them alone so the change stays a pure, reviewable rename. The evaluation-order comment beside drawText still holds, because the argument expressions keep the same order.

There are no behavioral edge cases to consider here. The zero-width break, the loop bounds and createBitmap's requirement for positive dimensions are all untouched. The one thing worth checking is whether any javadoc or @param tag refers to "pint" and would go stale. The method comments visible here don't name the parameter, but it's worth a quick search of the rest of the file.

Since behavior is meant to be identical, a test should only confirm that. Rendering the same string into createTextBitmap with a fixed paint, width and height should give the same pixels as before. A string too wide for even one character should still return without hanging. Successful compilation of the class and its callers is the main guarantee for this change.